The booking picker screens need a row composable for their option lists, and there isn't one yet. Each row should show a label, plus the chosen value after a colon when there is one. Clicking the row should trigger its action, and the selected row should be bold. Without it, the pickers can't list their choices consistently.

The booking picker class currently ends with the Baku-date helper. It has no composable that draws a single picker line, so call sites have nothing shared for the label-and-value row. I'll add a static PickerRow(text, value, selected, onClick, composer, changed) that sits next to the existing helpers. It draws through the same text primitive r0.q3_2.b that the permission rows in UiHelpers use, with the same argument shape: a clickable modifier via q.p_2.m, the colour p1.t_2.i, size 14 sp, and a max of one line.

When value is null or empty, the row shows only the text, so an unset picker never reads as "Label: ". Otherwise it shows "text: value". The weight is w2.s_2.n when selected and w2.s_2.m when not, which matches how PermissionCard handles its highlight. Unlike PermissionRow, the row is always clickable. A test should cover the null value, the empty value, and the joined label, and check that the bold weight switches with selected.